The logout confirmation code in LogoutObserver uses placeholder local names like s0 and string for the host activity and the dialog title. This makes the call to show the dialog hard to read. The observers should use names that say what each value is, and behaviour must not change.

When the toolbar event is ToolbarEnum.LOGOUT, the observer gets the fragment's activity through requireActivity and checks it is not null. It also looks up the my_fragment_logout_alert_dialog_title string. It then calls DialogUtils.showDialog with a single-space body and a ConfirmDialogClickListener bound to the fragment. The names s0 and string tell a reader nothing, so to follow the long showDialog argument list you have to trace each value back. I will rename them to activity and title, since those are their roles in the dialog call.

I will keep this to a pure rename. The check message "requireActivity()", the argument order, and the null and false arguments all stay as they are. The same vague names show up in sibling observers, such as the error-message, notification, FCM-token and location observers, so I will rename those the same way to keep things consistent. Nothing should change at runtime. A test only needs to confirm that the logout dialog still shows the same title, a blank body and the confirm listener.